The stats model (StatsNode, its features, and their nested groups, values, strings, booleans and errors) is marked up with several different, inconsistent sets of XML annotations. The tree cannot be saved and reloaded through one serializer. All of these classes should use the Simple XML framework's annotations, so that a whole stats tree round-trips to XML with each child coming back as its own type.

NamedNode maps to the "feature" element. It keeps a single `items` list of Node that mixes GroupNode, StampValue, StampedError, StringNode and StampedBoolean under the entry names "sub", "basic", "error", "string" and "boolean", plus a `name` attribute. Today it uses its own @NodeType, @Subtypes/@Subtype and @Attribute vocabulary. The sibling classes use yet other sets (@XmlRoot/@XmlListUnion, @TypeTag/@StampField). StatsNode drives loading and saving, so every class it reaches has to speak the same Simple dialect. I am converting NamedNode alongside the others rather than keeping an adapter for the old annotations. Simple's @ElementListUnion expresses the same idea directly: a polymorphic list with one entry name per concrete class. So `items` becomes a union of @ElementList entries with the same names and types as before.

I mark each entry inline, so children sit directly under the feature element, in the same way GroupNode is being switched to inline. They are also not required, so a feature with no children still loads. `name` becomes an optional attribute, because a feature might have no name. The root name stays "feature", matching StatsNode's entry name. Any Node type missing from the union still won't restore. A test should round-trip a StatsNode holding a named feature with mixed, nested children and an unnamed empty feature. It should then check the types, the order and the names.